In the recommend-list test for the write screen's right button, the local holding the opened message list screen is called `list`. That is the same name as the `list(...)` helper the test calls on the next lines, so the code is hard to read and easy to misread. The names should make clear which is the screen and which is its list view, without changing what the test checks.

The test clicks `btnRight`, takes the started `MessageListActivity` into a local named `list`, and reads its `ListView` into `view`. It then calls `list(list, R.id.listMessage)`, where one `list` is the helper method and the other is the activity. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and work out which is which. `view` is vague too, since the test also works with `View` constants and other views.

I am renaming the activity local to `listScreen` and the list-view local to `listView`, and updating every use: the title assertion, the adapter-count `await`, the `btnMore` lookup, and the final `textEmpty` visibility check. I could rename the helper instead, but it is probably shared by other tests in the package, so renaming locals keeps the change inside this method. Nothing the test asserts changes: there are still two adapter items, deletion still empties `LocalRecommend`, and the empty text still ends up visible. It is a readability cleanup, in line with dropping redundant casts in the other tests.